The quest countdown shows the wrong time whenever more than a day is left. Hours wrap at 24, so a quest with 25 hours remaining reads as "01:00:00" and looks almost over. The countdown should show the total hours left, for example "25:00:00", and it should do so the same way in the quest dialog and in the quest view.

In the quest dialog's onTick, the hours field is TimeUnit.MILLISECONDS.toHours(millisUntilFinished) % 24. The comment there even documents the result: 90,061,000 ms shows "01:01:01". The format is "%02d:%02d:%02d" with no days field, so the modulo simply throws away whole days. The fix is to drop the % 24 and let hours run past 24. Minutes and seconds keep their % 60. I don't want to add a days component instead, because that would change the display format everywhere. "%02d" still pads to at least two digits, and larger values just take more digits. The comment needs updating to say 25:01:01.

QuestView computes hours the same way in two places, the accomplished countdown and the static text. Both need the same change so the two screens agree. Its Javadoc example needs correcting too. Any other formatter of quest time probably deserves a look. A test should pin 90,061,000 ms to "25:01:01" and 3,725,000 ms to "01:02:05", and check values under a day stay unchanged.